Layout code built in Java across several screens passes bare integers such as -1 and -2 as width and height when creating layout parameters. In one place a comment has to explain that -1 and -2 mean match-parent and wrap-content. Readers have to remember which magic number is which, and a mix-up between the two is easy to make and hard to spot. We want every such size written with the framework's named size constants, so each view's sizing is clear at a glance. On-screen layout must stay exactly the same as today.

Today this fragment builds much of its home-page content in code. The template containers, the seckill header view, the horizontal price row, and each seckill item with its price and struck-through original price are all added to parents through `new LinearLayout.LayoutParams(-1, -2)` or `(-2, -2)`. In one spot the width is an explicit pixel value with -2 as the height. One comment above the first use says "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That comment admits the numbers are unreadable without a translation key.

Nothing is broken at runtime. `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2 in `ViewGroup.LayoutParams`, so the values are correct. The real problem is maintainability. A reader scanning `(-2,-1)` against `(-1,-2)` has to decode each pair. A swapped pair would still compile and would only show up as a subtly wrong layout. Sibling classes do the same thing: the invite-share activity, the mine fragment, and the product info view all use the same literals. So I am treating this as a sweep across those files and not a one-off fix here.

I'll replace each literal with the named constant referenced through the same LayoutParams class being constructed. In this fragment that means `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These inherit from `ViewGroup.LayoutParams`, so any qualifier works. Matching the constructor's class keeps each line self-consistent and needs no new imports. Where other files construct `RelativeLayout.LayoutParams`, `ViewGroup.LayoutParams`, or the unqualified `LayoutParams` inside a LinearLayout subclass, I'll follow the same rule there. A shared helper or a static import would shorten the lines. But it would add indirection for a purely cosmetic cleanup, and it would hide which params class is in play. The longer lines are acceptable.

The explanatory comment about -1 and -2 becomes redundant once the names are spelled out, so I'll delete it. Other comments stay. The one noting that the bottom margin of 10 is in pixels is still accurate and still useful, since margins remain raw numbers. The rule I have to watch is that only the sentinel sizes get replaced. Real dimensions are not sizes of that kind and must stay as they are. That includes `width` for the seckill items, `itemHeight`, `density * 60`, `40 * density` and `30 * density` elsewhere, and numeric margins such as `bottomMargin = 10`. I also have to keep the argument order exactly. Width comes first and height second, so `(-2,-1)` becomes WRAP_CONTENT then MATCH_PARENT, and not the more common reverse pair. In the mine fragment, one comment bundles the MATCH_PARENT note with a still-relevant remark about the 60*density starting height. That comment should be trimmed to keep the height remark, not deleted outright.

Beyond the files I'm touching, more literal -1/-2 usages probably exist elsewhere in the project. A search for `LayoutParams(-` would catch the remaining ones so the sweep is complete. Calls like `setMargins` take plain integers and should not be confused with size arguments during that search.

Behaviourally this should be a no-op, so there is little logic to test. What's worth pinning down is that each dynamically built view still has the same width and height mode as before. An instrumentation check could inflate the fragment with stub template and seckill data and assert that the container children report MATCH_PARENT width and WRAP_CONTENT height. It could also confirm that the price text views are WRAP_CONTENT in both dimensions. A visual check of the home, mine, invite and product screens before and after would catch any accidental swap.